When the seasonal box landing screen opens with a voucher code, that code is ignored. The screen should apply the code so the seasonal checkout can use it later. Opening the landing without a code should behave as it does now.

Right now LandingFragment's newInstance puts the voucher code into the arguments bundle, and the comment there says nothing reads it back. On view creation the fragment sends a bare LandingEvent.Ui.Init, so the reducer never learns the code. The code path that would apply it is unfinished. ApplySeasonalVoucherCodeUseCase.execute is a TODO and throws. ApplyVoucherCode uses a lateinit voucherCode with a protected constructor. The reducer's OnVoucherError and OnVoucherSuccess branches are also TODOs.

I'll make Init carry the code, read from requireArguments() in the fragment with orEmpty() so a missing argument becomes an empty string. The reducer emits ApplyVoucherCode only when that string is non-empty. Reading the arguments, rather than adding a separate event or fragment state, works on recreation, because Init is re-sent on every view creation. Repeats then re-apply the same code, and the reducer has to tolerate that. ApplyVoucherCode becomes a plain constructor argument. The use case delegates to a SeasonalVoucherRepository. The voucher outcome leaves the state unchanged, because the landing has nowhere to show it. Tests should check two cases: with no code, no voucher is stored, and opening with "XMAS25" stores it.